In the registration trace timeline, each row has a connecting line above and below its status icon. Both lines in a row currently use the same control key, so the lower line probably clashes with the upper one and the timeline does not render or behave reliably. Each row should show both its upper and lower line as separate controls, with the same white and gray colouring as now.

In the loop over rows, `connectLineWhiteAp` and `connectLineGrayAp` are both built with the key "lblconnectline" + i. The surrounding logic probably picks one of them for the upper line based on the row's position. After `stateIconImgAp`, the lower line then reuses one of those same two objects: gray if i != size-1, white for the last row. So two items in `msgStateShowPanelAp` share one key, and in a middle row where both lines are gray it is probably the very same `LabelAp` instance added twice. Duplicate keys in one panel are the likely cause of a missing or misbehaving line.

I'll build the lower line with its own call to `customConnectLineAp`, using the distinct key "lblconnectlinelower" + i and the same colour choice as before. I won't rekey the two upper candidates, because only one of them ends up in the panel. The explanatory comment needs updating too: it should say that only the upper line's two colours are built up front. A test should check that for one, two and three rows every key in the panel is unique. It should also confirm the colours: the first row's upper line is white, the last row's lower line is white, the rest are gray, and a single row is white on both sides.